On phones running Android 7 or later, installing a downloaded app update fails. The install screen never opens because the APK is handed to the system installer as a plain file path. The update install needs to work on current Android versions so users actually receive updates.

Right now installApp builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. From Android 7, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to share the APK through a content URI from FileProvider.getUriForFile with the authority "com.cytalin.mfqd.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Branching on SDK version to keep fromFile on older devices isn't worth the extra path, since FileProvider works on older releases too.

The manifest still needs a look: the provider must be declared with that exact authority, and its paths resource has to cover the download directory where the APK sits. The startup test should check that the data scheme is "content", that the read-grant flag is set, and that the last path segment names a non-empty file in the download folder.